When a load finishes successfully, the "load more" footer plays its exit animation but never actually disappears. Afterwards it stays visible (View.VISIBLE) and keeps its space in the list. It should end up hidden once the exit animation has played, so the list looks clean after a successful load.

In the success branch of EasyLoadView, the code hides loadingView and stops its animation. It then loads R.anim.core_loadview_out and starts it on the view itself. The comment there says outright that only the animation runs and visibility is left alone. That is the cause: the animation ends and the view snaps back to VISIBLE with whatever text it shows. I could set GONE right away, but a GONE view does not draw, so the exit animation would never be seen. Instead I'll attach an AnimationListener to mAnimation and call setVisibility(View.GONE) in onAnimationEnd. This keeps the animation and leaves the view hidden afterwards. The empty start and repeat callbacks are just what the interface requires.

One edge case: if a new load starts before the animation ends, the late onAnimationEnd could hide a view that should be showing. That path probably needs a look, perhaps cancelling mAnimation when the view is shown again. A test should show a successful page load, then advance the main looper past the out animation, then assert that the load-more footer is GONE.